The per-node thread counts for the SIP, BES, Apple push and HTTP client device engines come back wrong. They report a system-wide count of active components and ignore the node that was asked about. Anyone sizing or checking a single node's engines therefore gets a figure that mixes in other nodes, or one that reflects component records rather than configured threads. Each of these four calls should return the configured thread count for the given engine type on the requested node.

Today the four getSystemActive…EngineThreadCount methods each accept a nodeId and never use it. Each one calls getNodeComponentDAO().getSystemActiveComponentCount with a single-element ComponentType array: SIP_DEVICE_ENGINE, BES_DEVICE_ENGINE, APPLE_PUSH_DEVICE_ENGINE or HTTP_CLIENT_DEVICE_ENGINE. That query counts active components across the whole system, so the result is the same for every node. It is also a component count, not a thread count, which the method names promise. Those are the two causes of the bad numbers.

I plan to route all four methods through getConfigurationDAO().getConfiguredThreadCountForTypes, passing the same type array together with nodeId. That answers the question the names ask: threads configured for this engine type on this node. I keep the array form so the call shape matches the existing DAO style. I do not want to add a node filter to the component-count query, because that would still count components, not threads. No other code file needs to change, so I assume getConfiguredThreadCountForTypes and getConfigurationDAO already exist with this signature. I still need to confirm what the method returns when a node has no configuration for a type; zero would be the sensible answer. The neighbouring methods between these four are not part of this work and stay as they are.

Tests should check that two nodes with different configured thread counts return different values, and that each method queries only its own engine type. A node with no configuration for a type should return the expected default rather than fail.